The count-photo screen no longer builds against the shared dialog and VIP-benefit helpers, whose parameter names have been tidied up. It also declares that bitmap processing always yields an image, although the processing step can produce nothing. The screen should compile against the current helpers, behave as before (the "uses exhausted" dialog, the benefit count with its fallback), and honestly report when no bitmap comes back.

Right now `TakePhotoCountActivity` calls `SquareDialog.setNegativeButton(isShow = false)` in both out-of-uses branches. It calls `VipHttpManager.getVipBenefit` with the named arguments `type` and `onFailure`. The shared helpers have renamed these parameters to `visible`, `benefit` and `onFailed`, so these call sites have to follow. Because they use named arguments, I simply rename them. The values stay as they are: the hidden negative button, the "知道啦" positive button, `BenefitType.WQ_PIECE_COUNT`, the member/trial amount choice on success and the fallback of 1000 on failure. The message text and the `mCount <= 0` guard stay the same too.

`getProcessedBitmap` hands its work to `TakePhotoCountActivityGetProcessedBitmapClosure2` on `Dispatchers.IO`. That closure's result is evidently nullable, so I make the function return `Bitmap?` rather than pretend it never fails. Forcing a non-null with `!!` would only turn a failed decode or conversion into a crash. The cost is that every caller of `getProcessedBitmap` now has to deal with null. I still need to look at each one and decide whether to skip the frame, show an error, or leave the count alone when no bitmap is produced. A test should check that a null result does not crash and does not consume a use. The dialog and benefit calls should be checked to keep their current visible behaviour.